The login screen tests only cover a wrong password showing the server's answer. Nothing checks that signing in with correct credentials works. I want a test where a correct password reaches a successful login and sets the current user number and the account's English name.

LoginActivityTest already drives the screen through a signIn helper and waits on SignInServer.idleUntil for status() to become LoginStatus.Failed. The happy path has no test, so a regression where the activity never reports Success, or succeeds without storing the account, would go unnoticed. I'll add a sibling test, rightPasswordSignsIn. It uses the same helper with user "10001" and "Passw0rd!" and waits for LoginStatus.Success. I'm reusing the helper and fake server rather than calling the account service directly, because the point is the activity's own flow.

A status check alone isn't enough. The test should also pin down that AccountApiUtils.getCurrUserNo(false) returns "10001" and that getCurrAccount(false).getNameEn() is "Zhang San". That proves the response was parsed and persisted, not just flagged. The assertion message includes status(), so a timeout shows what state it ended in. The fake server probably already knows this user and password, but I should confirm that before relying on it.